Error handling for API responses is unreliable. A failed call is often reported to the callback twice. A response that cannot be parsed is never reported at all, so the caller waits forever. The single retry of the version check also ignores whether the first call asked to start the server test. Every failure should be reported exactly once, and the retry should keep the original intent.

In the error branch of onNetworkResult, each apiName case reports its result. The case for keep_session and the fallback else for any other API are examples. After that chain, though, there is an unconditional apiCallback.onApiResult(false, apiName, code), so a plain failure such as test_domain with -1 reaches the callback twice. It even fires after get_app_version has just started its retry. I'll drop that trailing call and let each branch report for itself. The catch for JSONException only prints the stack trace. If get_app_version comes back without "domains" or "ips", getJSONArray throws and nobody is told. Reporting false with e.getMessage() from the catch gives the caller a result and a reason, and the comment beside getJSONArray has to say so. Both the error path and the success path retry with getVersion(true). If the first call passed false, a successful retry would then start the server test anyway. Passing isCreate instead keeps the value the first call stored.

Tests should pin down several things. A connection failure gives a single "false test_domain -1". A body missing ips gives one failure carrying the JSON message. On a repeated 500 from get_app_version, the first error retries once and sets isLoginAgain, and a later error reports a single failure with code 500.